In the cast list, an entry whose note is neither "Director" nor "Actor" can show a stale "导演" or "演员" label left over from whichever entry previously used that recycled row. Such entries should show no role label, so the list never mislabels a cast member.

Right now bindCastHolder always sets the actor name. It writes the note text only in two branches: "导演" when getCastNote() equals "Director" and "演员" when it equals "Actor". For any other note, including null, since the comparison is "Director".equals(...), noteView keeps whatever text the recycled CastViewHolder last had. RecyclerView reuses holders, so a row for an unrecognised note can inherit a role from another person. The fix is to make the chain exhaustive with a final else that sets noteView to an empty string, so every bind leaves the field in a known state. I could instead hide the view, but that brings a visibility state of its own that would also need resetting on every bind. Clearing the text is the smaller change and keeps the layout the same.

The doc comment currently says other notes leave the recycled text. That line should change to say they clear it. I'll leave the image and click-listener handling further down alone, since their comment describes a separate behaviour. A test should bind a holder for "Director", then rebind that same holder for a position whose note is something else or null, and check that noteView ends up empty.